Endpoints for the test and company-portal services are hard-coded across the app: the test portal and test messaging server addresses are empty strings, test server IPs are fixed literals, and the company login, ID and session URLs are baked in. The same is true of other endpoints such as the CRM and OCR ones. Moving the app to a different environment means editing source and rebuilding. Every endpoint should go through the central version and environment configuration so it can be redirected. Also, in test mode, adding a message comment currently posts to the production messaging server instead of the test one.

Right now URLDefine holds plain literals. strTestAppPortal and strTestSTRING are empty strings. strTestAppsServerOnlyURL, strTestAppsServerURL and strTestStringServerURL are fixed test IPs. getDorbezaId, getDorbezaLoginURL and getDorbezaSessionURL return fixed portal addresses. The only environment awareness is the bIsProduction() switch on VersionControlManager, which picks between two baked-in bases. There is no way to point a build at another server without editing code. While tracing the message URLs I also noticed a real bug. In getUrlAddMessageComment the non-production branch concatenates strSTRING, the production base, where every sibling method uses strTestSTRING. So comments posted in test land on production.

I want each address to pass through VersionControlManager.getInstance().getServerURL(...), giving it the current literal as the default. This keeps the existing value as the fallback and gives one place to redirect endpoints. I considered extending the bIsProduction() ternaries with more branches instead. That would scatter environment logic across every getter and still leave hosts hard-coded. For the two empty test bases I pass "" as the default, so they stay empty unless the manager supplies something. The same wrapping has to be done at the scattered call sites outside this class: the CRM post and privilege check, the QR name-card conversion, and the OCR upload. Other files probably need the same treatment and still need a look. The comment URL fix is a one-word change to use strTestSTRING.

There are some edge cases. The test-base fields are static initializers, so getServerURL runs once when URLDefine is first loaded. Whatever the manager knows at that moment is frozen for the process, and I need to check that it is ready early enough. In getDorbezaId the random query value is appended before the whole string is handed over, so the resolver sees a changing URL each call. It has to match on the base rather than the exact string. getDorbezaLoginURL and getDorbezaSessionURL deliberately end in "?" for callers to append parameters, and the resolver must not strip or alter that trailing character.

A test should confirm a few things. With no override configured, every wrapped getter returns exactly its previous literal, including the trailing "?" and the random suffix. It should also confirm that in non-production mode getUrlAddMessageComment starts with the test messaging base, not the production one. Finally, it should check that an override for a base host is applied to both the static test fields and the per-call portal URLs.